The second view model registration module, which registers eleven screen view models (album select through the IxriTra images screen), is written against unclearly named types and helpers. Its receiver, definition class, kind, options and the two registration calls carry short letter names, and each definition passes unexplained trailing arguments. Nobody can tell what each entry does, and adding a screen means copying an opaque line. I want it written against the dependency injection library's own named API, with the same eleven registrations and the same behaviour, matching the sibling registration modules being moved over at the same time.

Today ViewModelModule2 is a Function1 over a receiver typed l3.b.d.a. For each of eleven view models it builds an l3.b.c.f.a with nine arguments: moduleDsl.a, the view model class, a null qualifier, a factory, l3.b.c.f.c.Factory, an empty list, an l3.b.c.f.d(false, false, false, 4), then null and 128. It passes that object to x1.a.a.a.y0.m.o1.c.c together with moduleDsl.b, and then to x1.a.a.a.y0.m.o1.c.A0. The comments already describe the pattern in plain terms: a definition kind, an empty secondary type list, an option set, then "pass it to both helper calls in this order". The names themselves describe none of it, and the trailing 4, null and 128 have no meaning anyone can check.

The sibling modules being moved in the same pass make the mapping concrete. The receiver is ScopeDSL, with moduleDsl.a becoming scopeQualifier and moduleDsl.b becoming definitions. The definition class is BeanDefinition, the kind is Kind.Factory, and the option set is Options. The first helper is addDefinition on the definitions collection. The second is setIsViewModel on the definition. I am rewriting this file the same way so that all registration modules read alike.

The rewrite is mechanical. I keep every entry in its current order and keep each factory argument exactly as it is: the ones built with host (AlbumSelectViewModelFactory, ProductTypeFactory, PhotoSelectViewModelFactory, IxriTraThemeListViewModelFactory) still receive host, and the object factories stay objects. Each BeanDefinition gets the scope qualifier, the class, a null qualifier, the factory, Kind.Factory, emptyList() and Options(false, false, false). I keep three false flags here because the old option set had three. The named constructor fills in defaults itself, so the unexplained trailing arguments simply go away.

I considered folding the eleven blocks into a loop or a small helper. The file's own comment says each new entry should repeat the full pattern, and the sibling files keep the same explicit per-entry shape. So I keep the blocks explicit and only change the vocabulary. The existing comments about the price option factory's scope needs, and about the theme list factory reading host, stay accurate as written.

The order still matters. Each definition must be added to moduleDsl.definitions before setIsViewModel is called on that same instance, as the old c-then-A0 order did. Both calls must also get the very same definition object, never a rebuilt one. Beyond this file, whatever builds the module and passes in these Function1 instances has to accept ScopeDSL now rather than the old receiver type; that still needs a look. Other renames are part of this pass too. The Zozo module, for example, now refers to ZozoProductSelectViewModelFactory, so every such reference has to resolve.

A test should load a module built with this function inside a scope and check the result. It should find exactly eleven definitions, one per view model class, each with Kind.Factory and no secondary types. Each should have isCreatedAtStart and override false and be flagged as a view model, and all should share the scope's qualifier. It should also resolve at least one host-backed view model and one object-backed one. The price option view model should resolve once GetIxriTraProductDetailParams and SelectedPayloadHolder are available in the scope.